The country-selection view model in sign-up refers to its LiveData holders, the Pair type, the injector call and the RxJava operators and schedulers through short, opaque names such as p, a(), b() and s_(). These do not match the public APIs of androidx lifecycle, Kotlin or RxJava, so the class is hard to read, hard to review and does not line up with the libraries the project actually builds against. It should use the libraries' real names, with exactly the same behaviour, so it builds cleanly and can be maintained like the other sign-up and login view models.

CountryViewModel keeps three holders: countries, continueEnabled and selectedPosition. Its constructor injects itself through the app component, starts loading, and sets Continue to disabled. Two streams from appDataInteractor feed it. observeSubscriptions delivers the country list to setCountries, and observeConfig delivers the current country to setSelectedCountry. selectCurrentCountry waits until both have arrived, then looks for the first alpha-2 match. selectCountry ignores taps made before the list exists. reloadIfNeeded subscribes again only while the list is still null. The logic is fine. The problem is the vocabulary: the holders are typed p, values are written with b(x) and read with a(), the pair's first element is read with a(), the injector is a(this), and the Rx chain is .b(...).a(...).a(...) with io.a.* packages.

The task is to map each opaque call onto the real API, guided by how it is used. p has a one-argument setter and a no-argument getter, and the class exposes it to observers, so it is MutableLiveData, with b(x) becoming setValue and a() becoming getValue. The pair's a() is read against an alpha-2 string, so it is kotlin.Pair.getFirst. In the Rx chain the first operator takes a background scheduler, the second takes the main thread, and the third takes two callbacks. That makes them subscribeOn, observeOn and subscribe, from io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. I map Schedulers.b() to io(), since both streams are data lookups. The component call becomes inject(this), and s_() becomes isDisposed(). The sibling view models are being converted the same way, with s_() to isDisposed() and the same LiveData and Pair names, so this class stays consistent with them.

I stay with setValue rather than switching to postValue, even though postValue looks safer at first glance. Every write happens in the constructor, in selectCountry, or in callbacks that observeOn has already moved to the main thread. setValue keeps the update synchronous, so selectCurrentCountry reads the list that was just stored. postValue would defer that write and break the "second arrival does the matching" ordering. I also keep the public getters returning MutableLiveData rather than narrowing them to LiveData. Callers elsewhere may depend on that type, and changing it would go beyond a rename.

The order of operations in the constructor has to survive unchanged. The inject call must come before loadCountries, because loadCountries reads appDataInteractor, and the comment there says so. The null guards in selectCurrentCountry and selectCountry keep their meaning with getValue. So does the branch in reloadIfNeeded: it reloads when no disposable exists yet, or when the stored one reports isDisposed. The comment inside reloadIfNeeded still names the old s_() call, and that probably deserves a follow-up edit so it reads isDisposed().

The same conversion has to be made in the other view models that use these holders and Rx types, such as the phone-number, phone-login and password-login ones. Fragments that observe these getters should keep compiling, since the types they receive only get clearer names. Whether any remaining class still imports the opaque packages needs a project-wide search.

A test should use an instant task executor and trampoline schedulers, with mocked interactors. It should check three things about construction: continueEnabled is false afterwards, selectCountry before the list arrives changes nothing, and with the list set, selectCountry updates selectedPosition, calls setCountry and enables Continue. It should confirm that selectedPosition is set to the first alpha-2 match whichever stream arrives first, and is left unset when nothing matches. Finally, it should check that reloadIfNeeded subscribes again only while the list is null and either no disposable exists yet or the stored one is disposed.